Launching screens from the Wi-Fi home fragment goes through each activity's `launcher` object. This no longer matches how those activities expose starting, so the fragment is out of step with the others. Opening the Wi-Fi list and the scan animation should use the activities' own start entry points directly, consistent with the rest of the app.

Right now the bottom button calls WifiListActivity.launcher.startActivity with the top activity and viewModel.banners. When the scan type is non-zero, the card branch calls ScanAnimActivity.launcher.startActivity with a MoreWifiStyleData. Elsewhere these launches are being moved to call startActivity on the activity's companion. HomeFragment, WifiBannerPopup and GC are being changed the same way. ForegroundTimeoutListener calls LoadingActivity.Companion.startActivity from Java. Keeping the launcher indirection here would leave this fragment as the odd one out and would probably stop compiling once the launcher objects go away.

The fix is a mechanical rename at the two call sites. The arguments stay the same: top activity plus banners, and top activity plus the style data. The edge I should check is whether any call site uses named parameters. WifiBannerPopup's NetworkBoostActivity call changes its argument names, but my calls here are positional, so they are unaffected. A quick manual check is enough: both buttons still open their screens with the same extras. The case to pin down is ScanAnimActivity receiving its "style" parcelable, because it force-unwraps that value.